The compiler and IDE flag many unnecessary casts across the scripting code. Values come out of generically typed collections and enumerations, such as Hashtable<String, String>, Vector<String> and Enumeration<Integer>, or out of typed method results, and are still cast to the type they already have. The warnings hide real problems and make the code harder to read. The ScriptIo file and its neighbours should compile with no redundant-cast warnings. Behaviour must not change.

In ScriptIo, the line-number keys are read from an Enumeration<Integer> and then cast to Integer. The vector is fetched from codeTable and cast to Vector<String>. Each element of a Vector<String> is cast to String before it goes to insertIntoStream. The keys and values of newTestObjectInfos and dpRefs are cast to String, although those Enumeration<String> and get calls already return String. The compiler now treats them as redundant, so removing them changes neither the bytecode meaning nor the runtime checks. The one cast that matters is the Vector<String> cast on codeTable.get. It only compiles cleanly without the cast if codeTable's declared value type really is Vector<String>, and I need to confirm that in the declaration.

I am making the same kind of cleanup in the neighbouring classes, for example nameSet.get, vps.elementAt, applications.elementAt, and the (Object) casts on runMainInner. Casts that narrow a raw or wider type stay as they are, such as (NestedException) e and (FtVerificationPointData)vpData after an instanceof check. I am not adding @SuppressWarnings instead, because that would hide the warnings without removing the noise. No new test is needed. The existing script read and write tests, plus a clean compile with the redundant-cast warning turned on, should show that the output is unchanged.